Action sets creature states with bare integers such as 0 and 2, so a reader can't tell which state is meant without looking up the numbering elsewhere. The state changes should use named values so their meaning is plain and a renumbering of states can't silently break this code.

In Action, the creature-spawning path calls creature.setState(0) before moving the attacker aside. The self-destruct loop calls creature.setState(2) after damaging the creature by its full hitpoints and before setting its death time. From context, 0 looks like the moving state and 2 like the dying state, but nothing in this file says so. I'll refer to named constants on Creature, STATE_MOVE and STATE_DYING, instead of the literals. They live on Creature because that is where the state belongs. Defining local constants in Action would just make another copy that could drift.

The constants have to equal the values these calls pass today, 0 and 2, or behaviour changes. I still need to check how Creature defines and uses its states, and look for other bare setState calls that should get the same treatment. A test should confirm that a spawning attacker ends up in the moving state and a self-destructing creature in the dying state.